Signing out should always take the user from the home screen back to the login page, including when they sign out from a page opened on top of the bills. Today the home screen's logout listener can stack up across view recreations, so one sign-out may trigger repeated navigation.

Right now `listenLogout` launches a new collector on `LogoutEvent.tokenFlow` in the fragment's `lifecycleScope` every time it runs, and nothing cancels the previous one. It is probably called on each view setup, so after the home view is rebuilt (for example when returning from a page above it) several collectors watch the same flow. A null token then fires the "go back to login" handling once per collector.

I could move collection to `viewLifecycleOwner.lifecycleScope`, which ends automatically with the view. But the home view is probably torn down while another page sits above it, so a sign-out from that page would no longer reach the listener. That is why I keep the fragment-scoped collector. I store its `Job` in a field and cancel any earlier job before launching a new one, so only one collector is ever active.

A test should recreate the home view several times, emit a null token and check that navigation to login happens exactly once. It should also check that signing out while another page covers home still lands on the login page.